XGridView puts in its pull-to-refresh header and load-more footer through two calls with unclear one-letter names, a(...) and b(...). Readers cannot tell what these calls do. They should read as the header/footer add operations on the base grid so the code is readable and easy to maintain.

XGridView extends GridViewWithHeaderAndFooter. During init it builds an XListViewHeader and passes it to a(mHeaderView). In setAdapter, the first time through, guarded by footerAdded, it passes mFooterView to b(...) and then calls super.setAdapter. From the arguments and the order of the calls, a is almost certainly the header-add and b the footer-add, but the names say nothing. I will call them addHeaderView and addFooterView, the same names the new XListView uses against ListView. That makes the two widgets read alike. I still need to confirm that GridViewWithHeaderAndFooter exposes methods with exactly those names and single-View signatures. If it does not, those base-class methods have to be renamed, and every caller of a and b updated with them.

The rest of the code keeps its behaviour. The header is added during init, and the footer is added once, before the first adapter, so it stays last. A test should check two things. After setAdapter, the header and footer each show up exactly once. Calling setAdapter a second time does not add the footer again.